Unbinding a G1 from the settings screen can act on the wrong device. When the device confirms the unbind command, the app unbinds whichever G1 is the session's current one, not the G1 the user picked. If those differ, the wrong device's profile is updated and the chosen one stays bound. Also, once the confirmation arrives, the command still goes out again a moment later. The confirmed unbind should apply to the exact device the request was made for, and nothing more should be sent once the confirmation is in.

In the presenter, the unbind request sends the kind-503 message over TCP to the `mac` it was given. Per the comment there, the handler re-sends it after 2500 ms and posts a failure toast after 15000 ms. When the echo matching "{%%kind%%:503}" comes back, the receiver cancels only `unbindTimeout`, so the scheduled resend still fires. It then calls `api.fetchProfileFor` and `g1Store.updateBabyInfo` with `user.getCurG1Mac()`. The comment there says outright that this is not the MAC passed to `requestUnbind`. So confirming an unbind for a non-current G1 unbinds the current one instead.

The receiver is a separate callback and has no access to the `mac` from the request. I'll keep it in a field, `pendingMac`, set right before `sendTcpMessage`, and read it in the echo handler. The null check changes from the current MAC to this field, so an echo with no request behind it still shows the existing failure toast. I considered parsing the MAC out of the echo, but the handler deliberately does a substring match and does no JSON parsing, so a stored field is simpler. For cancellation I'll use `handler.removeCallbacksAndMessages(null)` to drop both the resend and the timeout together. That is only correct if this handler posts nothing else the echo shouldn't cancel, so I still need to check its other uses in the presenter.

Edge case: if two unbind requests overlap, the field holds the latest MAC, so an echo from the first would be credited to the second. The field is also not cleared after use. A test should request an unbind for a MAC that differs from `getCurG1Mac()`, deliver the 503 echo, and check that `fetchProfileFor` and `updateBabyInfo` receive the requested MAC. It should also check that no second `sendTcpMessage` and no failure toast happen after the echo.